The native ad view ignores the size it is configured with once an ad loads: the waterfall result is probably always rendered at the loader's default size instead of the view's own `adSize`. Ads in compact or large slots should render at the size chosen for that view.

`EetNativeAdView` builds its waterfall sources with `adSize`. The CloudX source comes from `cloudXAdUnitId` and the ad-unit source from `adUnitId`, and each source config gets the same `adSize`. It then calls `NativeAdLoader2().run(context.applicationContext, sources)`. The loader wraps whichever ad arrives first in a `NativeViewProvider` at a `size` argument that defaults to `EetNativeAdSize.MEDIUM`. Because the view never passes its size, every ad is built at medium. That holds even when the view is set to another size.

The direct fix is to pass `adSize` as the third argument to `run`. I could instead have the loader read the size back from each source's config, but only the caller knows the view's size for certain, and the loader already takes `size`. The config classes and `AdUnitNativeSource` now name their fields `adUnitId` and `adConfig` instead of `placementName` and `config`. So the named arguments here must follow those names or the view won't compile.

The empty-sources path still reports Error without a prior Loading. A test should set a non-medium `adSize`, load successfully, and check that the resulting provider carries that size.